In the payment methods wallet, if I tap delete on two credit cards one right after the other, the deletions get mixed up. Each tap should delete the card on its own row, on the server and in the list, without touching any other row.

The wallet list shows each saved card as a row with its own delete button. Here the first card sits at position 2 and the second at position 3. Tapping the second card's delete while the first request is still pending probably goes wrong. My guess is that the delete handler works from a row position, taken at tap time or when the server responds. The first removal then shifts the rows, and the second request or the second row removal lands on the wrong item. The fix should tie each delete to its card rather than to its current index. I should also check that the adapter removal and the server request agree on which card is gone.

The test needs to click both delete buttons back to back, before either request finishes. It then waits until the adapter count drops to three and neither card remains in the server's "Cartao" array. Finally, row 2 must show the add credit card button text, which proves no stray card row is left behind.